The page endpoints are tested only for whether a given row shows up in the list. None of these tests checks that the total count the page reports is right. A wrong total, for example from joins that duplicate rows or a count query that drifts from the list query, would go unnoticed. I want each page endpoint checked for a consistent total as well.

Right now the config item warehouse test creates two warehouse items for a project and checks the generated codes, for example "PZRK-SI" + projectId + "-2024-002". It then goes on to the XML export. Its use of the page endpoint checks step values or membership, never the total. That gap is probably what hides paging bugs, where the reported count and the rows returned disagree once joins or filters come in. I am adding a shared helper in the test support base, assertPageTotal, which takes a page URL plus filter pairs. I call it with softwareName "软件" + projectId so the check stays scoped to this project's rows.

I am adding the same check to the sibling API tests. Some of them first post a bare record so that a row with empty fields also has to be counted. For the warehouse I filter the same way. The helper itself still needs writing, and I will check that the count agrees with the data it returns for that filter.